Four entries in the component showcase crash as soon as they are opened: Banner, Links, Progress indicators and Tooltip. Their screen builders throw UnsupportedOperationException. Each should draw its component the way the neighbouring component screens do, on the theme's screen background. Banner should show one banner per colour tone, on that tone's colour. Links should show the theme's four link colours. Progress indicators should show the circular and linear indicators. Tooltip should show its text when its trigger is tapped and hide it again when the text is tapped. The showcase is how the design system is browsed, so a crashing entry leaves those components unviewable.

In ScreenBuilders, profileScreen, searchScreen, loadingScreen and overviewScreen still throw UnsupportedOperationException, so any route that reaches them crashes. Their names do not match what they show. The navigation graph sends the banner route to profileScreen. searchScreen is the progress indicators screen, loadingScreen is the links screen, and overviewScreen is the tooltip screen. I'm leaving the names alone, because the graph already points at them, and I'm putting a one-line comment in each saying which screen it really is.

For the banner I use the toneScreen helper that ShowcaseScreens is gaining for the status light, tag and inline message screens. That helper walks TONES (error, highlight, success, warning) and draws one labelled item per tone. Kind 3 uses the tone's own colour as the item background. A banner is exactly that, so I pass kind 3 with an empty extra Runnable and a key distinct from the keys those other screens use. Writing a separate loop over the tones here would only duplicate the per-tone colour lookup and the background choice.

Progress indicators already have content: FeedbackLambdas.progressContent. It probably ends in LayoutPreviews.RenderProgress, which is being filled in to draw an indeterminate circular indicator and a linear one in bgSelected. I place that content in a column with screenBackground, the way the other screens frame their content, rather than calling the ViewNodes progress primitives directly. That way the preview and the showcase share one definition.

The links screen is simpler still. It reads the ColorScheme once, then lays out four texts, "Link", "Link hover", "Link pressed" and "Link visited", each coloured from the matching field of colors.text.

The tooltip is the only screen with state. I keep a Boolean in a mutable state held through ShowcaseScreens.remembered under its own key, so the value survives recomposition. The anchor is a tertiary ButtonKt.Button labelled "Tooltip" whose click sets the state to true. While the state is true, a BOX with a bgInverse background and a clickable modifier holds "Tooltip text" in textOnInverse, and clicking that box sets the state back to false. I considered a popup or window layer. An inline node inside the column is easier to reason about, and it sits in the same view tree the screen driver searches. The keys for the remembered state, the column and the bubble all have to differ, or the composer would mix them up. Because the bubble is drawn only when the state is true, it is absent before the first tap, not merely hidden.

For tests, the banner screen should put the warning label on a parent whose background is LIGHT.icon.warning, with the text in textOnInverse. The links screen should colour "Link" and "Link visited" with textLink and textLinkVisited. Both progress views should be indeterminate ProgressBars found by their descriptions. For the tooltip, "Tooltip text" should be absent at first, present after clicking "Tooltip", and absent again after clicking the text itself. The status light, tag and inline message screens come with toneScreen and Widgets.stateIndicator. Their own tests, including one under the dark theme, check that tone colours follow the active theme.